The expert consultation screen still depends on a small local popup wrapper and an older callback style that the rest of the app is moving away from. The wrapper's loading popup is driven through single-letter methods that say nothing about what they do. The request callbacks are built against a type whose shape has changed, so the screen no longer fits the shared networking layer. The screen should use the popup library directly, with readable show and dismiss calls, and the same result callback the other screens use. Payment loading and its closing behaviour must stay exactly as they are.

Today the fragment builds its payment spinner lazily with LoadingPopupBuilder.PopupBuilder(activity).asLoading("正在支付中..."). It opens it with loadingPopup.H() at the start of createPayOrder and closes it with loadingPopup.n() in every payment callback. The three network calls, getExpertPayConfig, expertPay and getExpertList, each create an anonymous ResultCallback with a constructor call, which means the code treats ResultCallback as a class. The meaning of H and n is unclear from their names. Elsewhere in the same move, MajorToDisciplineActivity uses z() as its visibility check. Anyone reading the pay flow has to guess that these calls show, dismiss and query the popup.

The wider change has two parts. The popup wrapper goes away in favour of the popup library's own XPopup.Builder, whose loading view has show(), dismiss() and isShow(). The callback layer settles on ResultCallback, with ApiException as its error type. In Kotlin the object expressions now go without parentheses, so ResultCallback is probably an interface now. I still need to confirm that, and check whether it has members beyond the overridden onSuccess that an object must implement or that have defaults. The Java screens, such as SelectMajorActivity, TikTok3Activity, the two Special fragments and PurchaseDialog, keep `new ResultCallback<...>() {}`. That form works for both a class and an interface, so there they only swap ResponseCallback and ApiError for the new names.

I'm swapping the builder and the method names in place rather than keeping a thin adapter over XPopup. An adapter would keep the unclear names alive and add another layer. The lazy delegate stays, so the popup is still created on first use with the fragment's activity, and its text stays the same. Each H() becomes show() and each n() becomes dismiss(), one for one.

The edge cases are the dismiss paths, and none of them may be lost. After createPayOrder shows the popup, it must close on success, failure and cancel for both the WeChat path and the form-pay path. It must also close on the early return when payBean is null or formHtml is blank, because no pay callback will ever fire there. Each of those branches keeps its dismiss call. I'm not changing the indexing into adapter.datas[selectedPosition], and its precondition, that the list is loaded, still holds as before.

Beyond this fragment, WechatGroupIntroduceActivity needs the same builder swap and show() in requestPayment. MajorToDisciplineActivity needs isShow() and dismiss() for its partial-shadow popup, and it still casts the XPopup builder result to CustomPartShadowPopupView. That cast needs checking once the build is done. Every other user of the popup wrapper or of the old callback names has to move too, or the project won't compile. I also need to check whether any code still imports the popup package before it can be dropped.

A test should pin down that starting a payment shows the loading popup once. It should check that every outcome closes it: success, failure, cancel, and the blank-form early return. It should also check that the three requests still deliver onSuccess to the fragment under the new callback type. A clean build of all the touched Kotlin and Java screens is the first check, since most of the risk here is a missed call site.